Two Robolectric test classes, the settings tests and the home tests, each carry their own private helper that opens the app's SharedPreferences file by looking up the sp_file_name resource. The two copies are identical. If the preferences file or the way tests reach it ever changes, both have to be edited together and could drift apart. The tests should get their preferences through one shared place, with no change to what the tests check.

Right now SettingsTest and HomeTest each define a private static preferences() method. Both return RuntimeEnvironment.getApplication().getSharedPreferences(...) on the name read from R.string.sp_file_name, in mode 0. SettingsTest uses it to clear state before reopening SettingsActivity, to set sp_is_purchased across the ad-view screens, and inside its purchased() helper. HomeTest uses it to read sp_is_sound_on after the sound button is clicked. The copies are the same, and I have no reason for each class to own one.

There is already a package-private Screens utility that the tests call for open(), idle() and text(). I'll put a static preferences() on Screens with exactly the same body, and point both test classes at Screens.preferences(). A base test class would also work, but these tests already lean on Screens for their helpers, so this is the smallest change. It also leaves the runners and annotations alone. Screens will need the SharedPreferences and RuntimeEnvironment imports. SettingsTest no longer needs SharedPreferences. HomeTest no longer needs SharedPreferences or RuntimeEnvironment. While editing HomeTest I'll import SelectionActivity and drop the fully qualified name it uses today.

The file name and mode stay the same, so each call still opens the same preferences file. The commit() calls and default values in the assertions stay untouched. Nothing new needs testing. The check is that both classes compile without the removed imports and that their existing assertions on purchase and sound state still pass. SettingsTest keeps RuntimeEnvironment, because it still reads string resources through it.